The record sync cannot yet ask the sensor for a stored record. Through the measuring facade, which is used once the device reports the Empty state, a caller should be able to request a record by its index and a time count on the MeasureCommand characteristic. The caller should then read back the sensor's answer: record found, with its id, or no such record, with the index that was asked for. Today the measurement device's command methods only accept the older converter type, so a plain request object carrying its own bytes cannot be sent. Reading records is the step of the sync that comes before saving them.

MeasurementDevice implements BondCommands. Its overrides still use the old names and types. isQuaternaryMode takes a ResultState, toCompletable and toBondSingle take a Converter2, and connection(), serviceInterface() and macAddress() return the gateway, the service interface and the MAC address. toBondSingle writes data.toBytes() to the MeasureCommand UUID through writeCharacteristic2. It drops the bytes that come back and emits the device itself. That makes it the natural way to send a record request. But a request is just a small object that encodes its own payload and has nothing to decode, so forcing it through a Converter2 does not fit. I am moving the contract over to a CommandData type that exposes getBytes(). The overrides then take the names the interface now expects: isModeSupported, toSwitchCompletable, toBondSingle(CommandData), getBleClient, getRepository and getConfig.

isModeSupported still delegates to CommandHelpers.isQuaternaryMode, and toSwitchCompletable still delegates to CommandHelpers.toCompletable. Those helpers probably need to accept CommandData too, and that still needs a look. toBondSingle and possibly other methods here read connection() and serviceInterface() internally. I could rewrite every call site to use getBleClient() and getRepository(). Instead I keep two small private accessors with the old names, which changes the least. The Converter2 import goes away and CommandData comes in. Any other BondCommands implementers, and callers of the old names, probably need the same update.

The answer to a write arrives as a notification on the same MeasureCommand characteristic that toPairSingle listens on. So a test has to subscribe to those notifications before or together with the write, or it may miss the reply. The test should pin down three things. The device first reports Pending. Asking for index 1 yields Success with record id 1, and reading the stored data afterwards gives the expected values. Asking for an index that does not exist, such as 7, yields RecordNotFound(7). The request bytes are [1, record u16, time count u32] in little-endian order.